On the address manager screen, setting a default address or deleting one runs the reply through the address-list loading callbacks. The result of each action should be handled as that action's own outcome, and a network failure should leave the screen usable.

Right now setDefAddr goes through AddressListLoadCallback and delRecAddr through AddressListReloadCallback. Going by their names, these are built for loading a list, so they probably parse the reply as address data and bind a retry that reloads a list. This screen loads no list. The two actions need their own callbacks. On success, each passes the text to the matching activity handler: handleDefaultResult or handleDeleteResult. On failure, each cancels progressDialog, dismisses the loading view, shows the no-network dialog, and binds reloadButton so it just closes that dialog.

I'm keeping separate default and delete classes rather than one shared class with a flag, because their success paths differ. The activity probably needs those two handlers, plus progressDialog, reloadButton and the dialog methods visible to package classes. That still needs checking. Tests should pin down that each action's reply reaches its own handler, and that a failure closes both indicators and the retry closes the dialog without issuing a request.